The lock settings screen no longer builds against the reworked PrivacyManager. It still calls the old entry points for syncing lock state, running authentication, and finishing a session, and it implements the old callback interface with its old method names and signatures. The manager now exposes one listener-based authentication flow, which the pattern/account check screen is being moved to as well. The settings screen needs to be ported to that same flow. Toggling the system lock or the pattern lock must behave as before: the same toasts, switch reverts and pending-state handling.

Today this fragment talks to PrivacyManager through three calls. syncLockState(activity) kicks off the system check and returns a Boolean that the system-switch handler uses to turn the switch back off. authenticate(activity, Callback) registers the callback. finishAuth() closes out a session after success, failure, validation failure, or an OK result in onActivityResult. The Callback has onStartIntent, onSuccess(rebound), onError, onFailed(code, msg) and onValidationFailed. The check fragment used yet another set of names for the same ideas: launch, release, AuthCallback, onLaunchIntent and onLockout. That divergence is what the manager rework removes, so this file has to follow.

The mapping is mostly mechanical. syncLockState becomes startAuthentication, and the Boolean check in the system-switch path stays, so a failed start still unchecks systemSwitch. finishAuth becomes reset. authenticate becomes setAuthenticationListener with an AuthenticationListener. In requestLockAuth I call reset() before registering, so a stale session from an earlier toggle cannot leak into the new one. The check fragment does the same before its own setAuthenticationListener. Registering the listener no longer starts anything here. The existing call sites already call startAuthentication right after requestLockAuth, or on their own path, so the order stays the same: register, then start.

The callback renames need more care. onStartIntent becomes onCredentialIntent, with the same body. It still starts the credential activity with AuthLock.getSystemAuthRequestCode() and sets the system-auth pending flag that onActivityResult later clears. onSuccess becomes onSucceeded(rebound). It keeps its toggle of AuthLock's SYSTEM mode rather than a plain set, because it and the onActivityResult branch are alternative completions of one request. onFailed loses its code and message parameters. Its body never used them: it shows the fixed fingerprint-failure string, resets, and reverts either the pattern switch or the tapped switch depending on pendingAuthType. onHelp is new on the interface. I give it an empty body because this screen has nothing useful to show for help messages.

onValidationFailed is the awkward one. The new interface has no such method, so it can no longer be an override. I am keeping the body as a plain member for now so the pattern-switch cleanup isn't lost from view. Nothing will invoke it through the listener anymore, though. Whether its reset and pattern-switch revert are covered by onFailed or onError in the new manager still needs a look before this is considered finished.

Edge cases: requestLockAuth returns early when context is null and only then uses activity!!, and I leave that alone. onError still toasts errString.toString(), which shows "null" for a null message, the same as before. pendingAuthType == 0 marks the two-step pattern enable, where the system lock is switched on first. Success clears it to -1 and continues, and failure unchecks patternSwitch. Both branches must still run after the rename. The early reset() in requestLockAuth must not fire between onCredentialIntent and onActivityResult. It only runs when a new request begins, so it shouldn't.

For tests I would pin down several things. Toggling the system switch, when the system auth can't start, leaves the switch unchecked. A successful onSucceeded flips the SYSTEM enabled state exactly once and sets the tapped switch to the requested value. onFailed during the pattern-enable step unchecks patternSwitch and resets pendingAuthType. The OK result in onActivityResult also flips the state once and clears the pending flag. I would also check that a second toggle after a failure starts from a clean manager state.